The base class for our in-activity dialogs is called Dialog2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name that reflects that it is an overlay inflated into the main activity. Every subclass and callback that refers to it should be updated so the project still builds.

The class in app.dialogs is documented as a base for dialogs inflated into a container of the main activity. It is still named Dialog2, though, and that name leaks everywhere. MessageDialog, HintsBonusDialog, ProfileDialog and GameFinishScreen extend it. ConfirmCallback.onConfirm takes it as a parameter. The main activity stores it as the key handler, with static getKeyHandler and setKeyHandler. I'm renaming it to OverlayDialog, because it describes what the class actually is.

The class moves to a new file and the constructor is renamed with it. Nothing about behaviour changes.

Because ConfirmCallback's signature changes, every anonymous ConfirmCallback has to switch its onConfirm parameter type, or it stops overriding and the build breaks. That covers this adapter's social dialog, and probably the home fragment, rating fragment, pack list adapter and others too. I'll grep for any remaining Dialog2 references, including comments and the ConfirmCallback javadoc. A clean compile is the real test. It's also worth quickly opening a MessageDialog and confirming it still dismisses.